Guard state for a live room is spread over several separate singletons: one for buying a guard, one for joining or leaving the group, and one for medal status. The guard info that chat messages are built from probably does not see those updates, so after a viewer buys a guard, leaves the group, or gets new medal statuses, their messages can carry stale guard details. All per-room guard state should live in one place, so the chat's guard block always reflects what just happened. The audience panel dialog also needs to keep building against the APIs it uses.

Today `updatePanelData` in the audience panel dialog refreshes the ranking. Then, only when `panelCallback` is non-null, it marks the room as guarded through `GuardManager.getInstance().updateGuardState(liveRoomInfo.getRoomId(), true)` before calling `onPanelDataUpdated`. Elsewhere, leaving the group goes through `GuardGroupManager.updateJoinState`, and the home presenter pushes medal statuses into `GuardMedalManager`. `GuardUtils` already keeps a per-room map of `DataUserGuardGroupInfo` that fills the chat message's "gi" block (sd, ibg, gn, lv, gms, wgms, aums). So there are probably several copies of the same facts, and chat messages are built from only one of them.

The fix I want is to make `GuardUtils` the one owner. It gets an update for the guard flag and an update for the three medal statuses, and both write straight into the saved room info. The other managers have no caller left after this and can probably be dropped. I'd rather not keep the old managers and have them forward into `GuardUtils`. That leaves two entry points for the same state, and a new caller could easily pick the wrong one. Writing to the object the chat reader already uses removes the need to sync anything.

One edge case matters. If a room has no saved info, both updates do nothing rather than create an entry. A half-filled entry would make the "gi" block claim a guard with no name or level. A null info already reads as no guard, which is the honest answer until the full info is fetched. The dialog's call stays inside the `panelCallback != null` check, so when no callback is attached, nothing is marked, just as now. I'm not changing that here.

The dialog also has to follow several other renames it depends on. The base bottom-sheet's content view is now `contentView` rather than `a0`, and `onActivityCreated` sizes it to the max height. The ranking fragment's user-card hookup is `setFansCallback`, both when it is attached and when it is cleared to null on teardown. The guardian home fragment's menu is opened with `showMenuDialog`. `AppBarOffsetListener` now reports through `onStateChanged` with an `AppBarState`. The bottom sheet stays draggable only when the app bar is `EXPANDED`. On the guardian group side, the daily and weekly tab fragments' refresh methods get new names as well. I still need to check every other caller of these renamed members across the project.

Tests should pin down a few things. After `updatePanelData` with a callback attached, the room's saved info reports a bought guard. After leaving the group in live-room mode, it reports false. A room with no saved info stays absent after either update. A medal update stores all three statuses as given, in the fields the chat reader sends as gms, wgms and aums. For the dialog, a check that dragging is enabled only in the expanded app-bar state would guard against the listener rename slipping.